The text-search-result view model, like several sibling view models, declares only its state type to BaseViewModel. Its intents therefore reach it as untyped ViewEffect values that it casts at runtime. Any effect of the wrong type throws a ClassCastException instead of failing to compile. The loading reducer also takes and returns the generic ViewState rather than TextSearchResultViewState. The view model should declare its intent and event types to the base class, so that intents and state are checked at compile time, while its current behaviour stays the same.

Today BaseTextSearchResultViewModel extends BaseViewModel<TextSearchResultViewState>. It has a plain handleIntent(intent: TextSearchResultIntent), which does nothing for ToSearchRecordPlay, SecondImageSearchTarget and DefaultSubscriber. It also overrides handleIntent(effect: ViewEffect), which casts the effect to TextSearchResultIntent and forwards it, so any other effect is a runtime ClassCastException. reduceLoading is typed on ViewState, and its signature does not promise that it returns a TextSearchResultViewState.

The cause is that BaseViewModel here carries only the state type parameter. Other view models, such as the vehicle, VQA, approve-interrupt and search-overlay ones, are moving to BaseViewModel<State, Intent, Event> at the same time. I give this one BaseViewModel<TextSearchResultViewState, TextSearchResultIntent, ViewIntent>, because it emits no specific events and ViewIntent is the general type. That needs an import of ezpm.interaction.ViewIntent. The existing handleIntent becomes the final override of the typed abstract method, and the ViewEffect bridge with its cast goes away. reduceLoading now takes and returns TextSearchResultViewState. The leftover `as TextSearchResultViewState` cast inside it is redundant but harmless, so I can leave it alone. I keep the cast-free typed override rather than a safe-cast bridge, because a bridge would still accept any ViewEffect.

Behaviour should not change. The intent branches are still no-ops, handleFailure is still Unit, and the parsed payload still replaces the initial state in init. The ViewEffect and ViewState imports may now be unused, which needs a check. Callers that passed a bare ViewEffect to handleIntent will need a look. A test should pin down two things: reduceLoading toggles only isLoading and carries the other fields over, and each TextSearchResultIntent variant leaves the state untouched.